When a rental row is tapped just after the list is cleared, for example by choosing "any area" search, the card, call-owner and SMS-owner handlers can act on a row that has no valid position. That tap should do nothing. It should not crash or open the wrong listing.

In the rent adapter's view holder, onCardViewClick, onCallOwnerClick and onSMSOwnerClick each read getAdapterPosition() at click time and pass rentList.get(getAdapterPosition()) to rentListener. After the data set is cleared, and before the next layout, a still-attached row reports RecyclerView.NO_POSITION. Indexing the list with that value fails. The fix is an early return at the top of each handler when the position is NO_POSITION. I considered caching the position at bind time, but that would reintroduce staleness after inserts and removals. Disabling clicks during the clear would have to be coordinated from outside the adapter.

The same pattern exists in the house, land, news, search, featured, banner and district adapters, so they get the same guard. The test should tap the row and its call and SMS buttons right after the "any area" action on each listing screen. It should assert that no activity is started and nothing throws.